In MCAdsInterstitialAds, the loops over adUnitIdArray use a bare one-letter variable `s` for each ad unit ID. That hides what the value is when reading the code that creates MoPubInterstitial objects and queues loading info. The loops should read clearly, and behaviour must not change.

Two loops in this class iterate over adUnitIdArray with a loop variable named `s`. The first builds a MoPubInterstitial for each entry and stores it in mNonRewardedInterstitials keyed by that string. The second wraps each entry in an MCAdsInterstitialLoadingInfo, together with areRewardedAds, and adds it to mInterstitialsToLoad, which the nearby comment says is a single queue shared by rewarded and non-rewarded units. In both places the string is clearly an ad unit ID, but `s` does not say so. Readers have to trace it back to the array name.

I'm renaming the variable to adUnitId in both loops. It matches the array name and the vocabulary already used around it. The loop bodies stay the same apart from the name, so map keys, constructor arguments and queue order do not change. The variable is local to each loop, so nothing else in the project references it. No new test is needed. Existing coverage of interstitial initialization and loading should keep passing unchanged.